A customer's profile needs to show the merchant's custom fields in the order the merchant set up in their attribute schema. Fields the merchant has hidden from profiles should be left out. Today the helper gives no way to get that ordered list. Callers have to go through the contact's attributes in whatever order they are stored, and any field the contact has never filled in simply does not appear. The profile should list every visible field in schema order, including the empty ones, so merchants see a consistent, predictable layout for every customer.

RolodexContactHelper only offers small lookups such as getNonEmptyDisplayName, which defers to RolodexProtoHelper. Nothing in it joins a Contact to the merchant's AttributeSchema. The schema carries attribute_keys_in_order and attribute_definitions, and the contact carries its own attributes list. To render fields in schema order, something has to go through the ordered keys, find each key's definition, and pair it with the contact's value for that key.

I plan to add a static method that takes the contact and the schema and returns a list of ContactAttribute. For each key in attribute_keys_in_order, it finds the matching definition. It skips the key if there is no definition or if is_visible_in_profile is explicitly false, which means a null flag still counts as visible. It then looks up the contact's attribute with that key. If the contact has none, it builds a bare Attribute from the definition, with the name defaulting to empty when null, and copies across the type and visibility, so an empty field still appears. The conversion itself goes through the existing Kotlin helper RolodexAttributeHelperKt.extractContactAttribute rather than duplicating its type handling here. That call can return null, and those results are dropped. The lookups are linear scans, which is fine for schema-sized lists and avoids building maps. If keys repeat, the last match wins.

Tests should cover several cases:
- the order follows the schema's keys, not the contact's list
- hidden definitions are excluded, while a null visibility flag is kept
- keys without a definition are skipped
- a missing contact value still yields an entry that carries the definition's name and type

The profile view code that consumes this list still needs wiring up, alongside the new section views.